Login never reports failure. A rejected login reaches the app as a success, and a network error never reaches it at all, so the screen waits forever. The app needs a clear failure outcome in both cases. Login should also be reached over HTTPS.

In `thread_login.run`, both branches of the status check call `callBack.onSuccess(response, 41)`, so a non-200 reply looks like a good login. The three catch blocks (`ClientProtocolException`, `UnsupportedEncodingException`, `IOException`) only print the stack trace, and the callback is never called. Anything waiting on request 41 just hangs. The fix is to call `onFail(response, 41)` for a non-OK status and `onFail(null, 41)` in each catch, so every path ends in exactly one callback. I keep `onFail` rather than passing a status flag through `onSuccess`, because the other request threads already signal failure through `onFail` with their own ids. I'm adding the same calls to their catch blocks (ids 54, 57, 58) so they behave the same way.

The main edge case is the null response: every `onFail` handler for 41 probably needs checking so it doesn't dereference the response. The login URL also moves to https. Tests should check that a 200 gives `onSuccess`, a non-200 gives `onFail` with the response, and a thrown `IOException` gives `onFail(null, 41)`, each exactly once.